The content provider's URIs go by several names for the same thing. Callers use COMPANY_SETTINGS_URI in one place and SETTINGS_URI in another, and TABLE_QUERY_URI in one place and TABLES_QUERY_URI in another. The URIs are being brought under one consistent naming across the app. The first-sync callback still uses the old constant names for every table it fills and for the sync-info update, so it falls out of step. First sync should keep writing companies, products, attributes, settings, brands, currencies and the rest into the same tables. It should also still record the latest utp so the next sync starts from the right point.

The first-sync callback takes the server's initial payload one list at a time. For each list it builds an array of ContentValues and bulk-inserts it through the content resolver, using a URI constant from CALBEBEXContentProvider. Companies, product categories, products, product images, descriptions, attributes, attribute options, attribute values, activity types, brands, complaint types, complaint feedback types and currencies all work this way. Company settings are the exception. They are inserted one row at a time, and each row also sets the bundle-counting preference, which is on only when the value is exactly 1. At the end the callback puts lastUtp into both "utp" and "min_utp" and updates the sync-info URI with no selection.

The trouble is naming. Other screens already show the same provider URIs reached under different names, such as SETTINGS_URI next to COMPANY_SETTINGS_URI and TABLES_QUERY_URI next to TABLE_QUERY_URI. The provider is moving to one camelCase field per URI: companyUri, productUri, attributeValueUri, companySettingsUri, tableRecordUri and so on. Every caller has to follow. This callback is the largest single user of those constants, so it needs the most attention.

I could keep the upper-case names as aliases on the provider so nothing else has to change. That would leave the duplicate names in place, and removing them is the reason for this work, so I'm renaming the call sites. Most mappings are one to one: COMPANY_URI becomes companyUri, PRODUCT_CATEGORY_URI becomes productCategoryUri, ATTRIBUTE_OPTION_URI becomes attributeOptionUri, COMPLAINT_FEEDBACK_TYPE_URI becomes complaintFeedbackTypeUri, CURRENCY_URI becomes currencyUri, and so on. The companySettingsUri used for the per-row insert is the same field the order-details screen and the sales-return fragment now query. That gives one settings URI everywhere.

One mapping is not mechanical. SYNC_INFO_URI becomes tablesUri. The comment after that update says the next SyncTask already sees the new utp, so this must still reach the row that holds utp and min_utp. I need to check that the provider routes an update on tablesUri, with a null selection, to the sync-info table and not somewhere else. If it does not, the next incremental sync would start from a stale utp. Nothing would fail loudly; it would just refetch data or miss it. tablesUri is also easy to confuse with tableRecordUri, which other screens use with a "tables" query parameter, so I'll confirm they are different routes.

The sections not renamed here are users, product units, payment types and any other lists between them. They probably use constants that already match or are written another way, but they still need a look so nothing keeps an old name. The other callers share the same rename, among them the order details screen (ORDER_URI becomes orderTabUri) and the sales return screens. They also swap binding.c for binding.getRoot() when showing the no-internet snackbar, which is separate from the URIs but part of the same cleanup.

A test should run the callback against a fake first-sync payload that has at least one entry in each list. It should check that each table gets the expected number of rows through its new URI. It should check that the company-settings row exists and that the bundle-counting preference is true only for a value of 1, and false for null or 0. It should also check that after the callback the sync-info row has both utp and min_utp equal to lastUtp. That last check is the one that would catch a wrong tablesUri route.